Material tree lookups are split across two helpers. Some screens use MaterialTreeHelper and others use MaterialTreeRepository. Each keeps its own view of the category tree, so banner, template and feature-row screens can disagree or miss data. All screens should read the tree and category material from one shared store that persists across app starts.

Right now BannerSlotContent resolves the banner category "68d10be355fbb91ab5368727" through MaterialTreeHelper.findTreeDetail. Only when that returns null and a model exists does it call model!!.loadTreeList(context) and pick the matching entry. The feature rows call MaterialTreeRepository.findTreeDetail(parentId, id) instead. So there are two lookup paths whose data may not match. I'm consolidating on MaterialRepository, which keeps the tree in memory and in preferences and finds a node by id anywhere in the tree. Its findTreeDetail overloads keep the single-id and parent/child call shapes that callers already use.

In this file that means swapping the import and the one call. The null fallback to loadTreeList stays in place, because the repository can still be empty before a restore or a first fetch. I still need to check that loadTreeList or some startup path calls saveTree and restore. Otherwise the repository never fills and the banner always falls back to the model. A test should show that a cached tree resolves the banner id without calling loadTreeList.